The debug "拉取设备日志" entry no longer compiles against the current helper APIs. Its calls for the loading dialog, the device-log listener and the toast use outdated parameter or method names. The entry should build again and keep its behaviour: a non-cancelable loading dialog while the earphone log is pulled, then a short toast with the outcome.

Today DeviceLogFunction calls activity.showLoading with a cancelable named argument. It calls DeviceLogManager.instance.startLoadDeviceLog with a callback named argument, and logResult reports through ToastUtil.showMessage. These names probably no longer match the helper signatures. The same adjustment is being made elsewhere: bindToPreferenceField now takes default, addDialogCallback gets an explicit type argument, and the binding uses bind instead of bindView. So I only rename the argument labels to isCancelable and listener, and switch the toast to showShortMessage. I don't wrap or reshape the calls, because the lambda body and the flow stay as they are.

The comment says the dialog must stay non-cancelable until logResult dismisses it, so the false value must survive the rename. If no device model or ext is present, the early return still skips everything. A check should confirm that the loading dialog can't be cancelled, that the listener reaches logResult, and that the success or failure message shows as a short toast.